Constructing a Request from a malformed URL string leaves its header map null, so any later header access on that request fails. The header map should always exist after construction, whether the URL is valid, malformed, or null. The method should still default to GET.

Right now the Request(String) constructor assigns headers inside the try block, after the new URL call. With a null string the URL step is skipped and headers still gets created. With a malformed string, new URL throws first, the catch logs the stack trace at debug level through obneDorLog, and headers stays null. The method is set after the try, so it is GET in both cases, but any code that reads or adds headers on such a request probably hits a null.

The fix is to build the obneDorDataMapBase before the try. Then only url depends on the parse, and a failure leaves url null while headers exists. I could instead assign headers in the catch as well, but creating it once up front is simpler and covers every path. The Javadoc needs rewording to match. A test should construct Request with a malformed string and with null, then check that headers is non-null, url is null, and the method is GET.